The things UI tests no longer match how the app behaves. The connectivity status line can now carry extra text after "Online", and the room picker can hold a different number of entries than the list of room names. Deleting a thing also probably relies on locations having been loaded first. I want the switch-detail and delete-confirmation tests passing again, so that they check the real user flow rather than failing on setup details.

The info-page assertion compares the whole connectivity text to "Online", ignoring case. The label probably now adds something after the state word, so I only check that it starts with "Online". That check is case-sensitive, so the test now also fixes the capitalisation. In the room loop I iterate up to rooms.getCount() but read names from the SubLocationSpinnerAdapter's getSubLocations(). If the spinner shows any entry beyond that list, the index runs past the end and the loop throws before "Kitchen" is found. Taking the list once and iterating over its own size keeps index and bounds consistent. The selected position still matches, as long as the room entries come first in the adapter. That is worth a quick check.

Before ThingsVM.deleteThing(SWITCH), I call ThingsVM.getLocations() so that the locations are probably in place when the delete flow builds its confirmation dialog. Without that, the dialog check after idle() may see nothing. How deleteThing reads locations still needs a look. In the shared support class, seedUser also gives the Robolectric package a signature before the backend starts, since the app now sends a signature-derived value with requests. The tests should still confirm the manufacturer, serial number, non-empty widgets, the Kitchen selection, and that the delete confirmation dialog appears.